In the settings activity, the two lookups of the "timer" preference cast the result of findPreference to Preference, even though that method already returns a Preference. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the settings activity, I look up the "timer" preference in two places. One is during setup, right after the shared-preferences change listener is registered, where its summary is then set to ping. The other is inside the change handler, in the branch where the key equals "isFortune". Both places write (Preference) getPreferenceManager().findPreference("timer"). findPreference already returns a Preference, so the cast converts nothing. It only clutters the line and draws a redundant-cast warning.

I'll drop the cast in both spots and keep the Preference declarations, the key string and the later uses of custompref. The methods are otherwise unchanged, which I can check in the lines around each lookup. Because the static type stays the same, the compiled behaviour is identical. Null handling doesn't change either, since a cast never guarded against null. No test needs new coverage. It's enough that the project still compiles and that the timer summary still updates as it did before.